Several player tests repeat the same seven-line opening. Each picks a must-watch video and makes its stream playable. Each does a first launch and taps the video's title on the main screen. Each waits until it plays and closes the tutorial. The copies are identical, so every test's body is mostly setup. A change to how a video is started would have to be made in every copy. I want these tests to share one way of getting to "a must-watch video playing with the tutorial closed". Each test should then read as only the behaviour it checks. What the tests check must not change.

Three tests in PlayerJobsTest open with the same sequence. They are pausedAndPlayedAgainThenFocusBackAfterADuckShowsNoLoader, minimisedPlayerBringsItsShareButtonIntoViewAndMaximisedTakesItAway and callHidesThePlayerAndItsEndPlaysOnFromWhereItStopped. Each gets a video from mustWatchVideo(), passes it to playableStream, calls mRunner.firstLaunch(), takes mRunner.current() as main, and taps the video's title through Screens.tap. It then calls waitUntilPlaying(main) and closeTutorial(main). After that the test uses only main. The video object is needed again only inside the setup, for its title.

I'll move that sequence into one private helper that returns the Activity. Returning main keeps each test's later code the same, because the tests still assign it to a final local. Nothing after setup needs the JsonObject, so I don't need to return it or keep it in a field. A JUnit @Before method would not fit, because other tests in the class set up differently. For example, videoCardPlaysAndIsPausedMinimisedAndSwipedAway keeps its own video and checks things along the way, so I leave it alone.

The order of calls has to stay exactly as it is. playableStream must run before firstLaunch, and the tap, wait and tutorial close must follow in that order. The helper has to declare InterruptedException, like the tests that call it, since the waiting steps can throw it. I'll keep it near waitUntilPlaying and closeTutorial and give it a short doc comment saying what state it leaves things in. The name reads as an action, so it fits the way the tests are worded.

No new test is needed, since this is a pure refactor. The three tests must still pass and assert the same things, and they are what confirms the shared setup works. If one starts failing, the helper has probably changed the order or dropped a step.